The all-tips screen for a destination crashes in two cases. One is when the list is scrolled while it has no visible rows. The other is when a tip in the server response has no "user" object. The screen should stay up in both cases. A tip with no user should still load, with empty user fields.

In `onScrollDown`, the debug log calls `tipsList.getChildAt(0).getTop()` with no check. If the list has no child views, for example before data arrives or when the list is empty, `getChildAt(0)` returns null and the log line throws. The visibility check right after it already guards against null, so only the log is unsafe. I'll wrap the log in the same null check rather than delete it, so the logging still works when a row exists. The hide-button logic stays as it is.

When the tips JSON is parsed, `optJSONObject("user")` returns null if the key is missing or is not an object. The following `optString` calls on that value then throw. I'll fall back to an empty `JSONObject`. That way every `optString` returns an empty string, and the rest of the tip still builds, so I don't skip the whole tip or add a check around each field. A test should feed in an item with no "user" key and confirm a `Tip` is produced with empty avatar fields. It should also confirm that scrolling an empty list does not crash.